Search and dialog listeners, plus a few background tasks, use meaningless local and parameter names like `str`, `obj`, `i2` and `appEntry2`. Readers can't tell what a value holds without tracing it. The names should say what each value is, and behavior must not change.

In SearchTextListener, `onQueryTextChange` takes a `String str` and passes it to the adapter's filter. It does this in both branches: mode 0 casts the activity to AppMainActivity, and any other mode casts it to FilterMainActivity. If the adapter is null, the call does nothing, and the method returns true either way. The name `str` hides that this is the user's search text. I'll rename it to `query` so the method reads naturally. The same pattern shows up in NotificationCallbacks, so I'll rename it there too. I'll keep the overall shape, with the switch on `mode` and the duplicated return true, because this pass is about readability, not restructuring.

Elsewhere I'm doing the same kind of cleanup. `str` becomes `target`, `pattern` or `command` depending on what it holds. Constructor parameters get named after the fields they set. AppLoadTask's magic `1` becomes `ApplicationInfo.FLAG_SYSTEM`. Since a parameter name is not part of an override's signature, callers are unaffected. A test should confirm that typing in the search view still filters each activity's list and that a null adapter still returns true.